Several Robolectric test classes need a StartActivity opened on a delivery area the way a deep link opens it. Today LoginTest and AddressTest each carry their own copy of this setup, and other tests borrow LoginTest's copy. AddressTest also needs window focus on top of it. The setup should live in one shared place that every test can use, and each test should still be able to add its own steps.

At the moment LoginTest has a package-visible static startOnAnArea that reads the running StubServer's StubData, writes the first area's JSON with Json.write, wraps it in an ACTION_VIEW intent aimed at StartActivity, and returns the set-up activity. ProfileSettingsTest and LogoutTest call LoginTest.startOnAnArea, so they depend on an unrelated test class. AddressTest has a private duplicate that goes through its own open helper, which also calls windowFocusChanged(true), because the zip suggestions need focus. The two copies do the same thing, except that AddressTest adds focus.

I want one protected static helper in the AppTest base class. It should return the ActivityController<StartActivity> after setup(), not the activity itself. Then AddressTest can chain windowFocusChanged(true).get(), and LoginTest, ProfileSettingsTest and LogoutTest just call get(). Returning the activity would force AddressTest to keep its own copy or push focus onto every caller. AppTest needs the Intent, Uri, Robolectric, ActivityController, StartActivity, Json and StubData imports. LoginTest and AddressTest drop their copies and the Uri import, and LoginTest also drops the Json, StubData and StubServer imports. This is a test-only refactor. The current tests should pass unchanged, and in particular AddressTest's drawer and address checks should still run with window focus.